The main menu, like other UI code, hard-codes bare numbers whose meaning lives elsewhere. The Training and Local buttons set the game difficulty with literal 0 and 1. The highscore fade-in uses a literal 0.8 target alpha. Elsewhere, difficulty checks compare against 0, 1 and 2, the tank level cap is written as 25, and the game tick is written as 0.125. These values should come from one named source each, so the menu, highscore and game screens stay consistent if any of them changes.

In UiWidgetMenuMain the Training button writes 0 into DspApplication.siDifficulty and the Local button writes 1, and each then queues kiStartNewGameEvent. Other screens read that difficulty through m_ProgressInfo.m_iDifficulty and compare it against their own literals. UiWidgetGame gates achievement popups on a value above 0. UiWidgetHighscores switches on 1 and 2. The post-game leaderboard button checks for 2. Nothing ties these numbers together. Someone renumbering the difficulties would have to find every literal by hand. The highscore fade in the menu's constructor has the same problem: it targets 0.8 alpha, and the highscores widget probably has its own idea of "fully faded in".

I'll use the named difficulty constants on LogWorld (easy, medium, hard) and a fade-in alpha constant on UiWidgetHighscores, and point every site at them. I'll do this instead of, say, moving to an enum. An enum would force changing the int fields siDifficulty and m_iDifficulty and the switch in the highscores widget. Plain static ints keep that switch compiling, provided they are compile-time constants, which needs checking. Whatever values they get must match the current literals: easy 0, medium 1, hard 2, and the fade target 0.8. The tweens should keep running from 0.0 over sfFadeinTime exactly as now. The comment there still mentions 0.8 and should stay accurate.

The same cleanup covers the other sites. The tank cap of 25 in UiWidgetGame and UiWidgetLevelUp becomes LogEntityTank.siMaxLevel. The 0.125 step-to-time factor becomes GameConstants.kGameTickTime, which must equal 0.125 to keep the 2-second post-game window. A test should pin down that Training and Local still produce difficulty 0 and 1, and that only hard shows the submit button.